The order details screen gives no sign that it is loading. While data is being fetched the screen looks finished but empty or stale. The content asset also never reaches the screen, so the current-order row cannot use it. I want a loading overlay that appears while the screen loads and disappears afterwards. The screen should also keep the latest content asset. Without these, users cannot tell "still loading" from "nothing here", and the current-order row lacks its content.

Today `OrderListObserver.onChanged` switches on `kind`, but it only has a default branch, which takes an `ArrayList` of filters and rebuilds the rows. Its doc comment says the loading-flag and content-asset kinds live in `UncalledOrderListObserver` and that nothing creates them. So those streams are never acted on. The cause is simple: no live code handles them. I'll give kind 0 and kind 1 their own cases in the existing switch rather than bring the unused class back to life. That keeps these streams in one observer type, matching how `OrderDetailsObserver` already dispatches by kind.

Kind 0 casts the value to `Boolean` and reads `fragment.getBinding()`. If the binding is null, because the view is gone, it drops the flag and the overlay keeps its last state. Otherwise it sets the overlay container to VISIBLE (0) when loading and GONE (8) when not. I want GONE rather than INVISIBLE so the overlay takes no layout space. A null emission would fail on unboxing, so the stream must only emit true or false. Kind 1 only stores the value through `setContentAsset`. The order observer reads it later when it builds the current-order row, so a late asset probably won't show until that row is rebuilt.

Other pieces have to change too. `FragmentOrderDetailsBinding` needs a `loadingOverlay` binding to a view with id `loading_overlay` in the layout. Whatever registers these observers still needs a look, to make sure kinds 0 and 1 are actually created and wired to the right streams. Whether `UncalledOrderListObserver` can then go also needs checking. Tests should pin down these points:
- true shows the overlay and false hides it with GONE.
- A null binding does not crash.
- Kind 1 stores the asset.
- Any other kind still rebuilds the filters.